Any failed request on the red-packet screen, and on several other screens, currently logs the user out and shows "登录已过期,请重新登录", even for ordinary failures like a network error. The login should be cleared only when the server actually rejects the token.

Right now `onError` in the red-packet activity calls `super.onError(result)`, then sets `isLogin` to false, writes `ISLOGIN` false through `SPUtils`, shows the empty view and pops up the re-login dialog. It does this for every error string, whatever caused it. So a timeout or a server-side failure wipes a perfectly valid session. The same pattern is copied across the address, bulletin, wallet, beans record, customer service, home detail and update detail screens. It should be fixed everywhere, not just here.

I'll put one shared check in `Utils`, `isLoginRefused`, and have each screen call it. Matching the refused-token case separately in every activity would drift apart over time. The empty view should still show on any error, so only the login reset and the popup go inside the condition. The comment there needs updating to match. Screens that don't yet import `Utils` need the import. A test should check that a refused-token error clears the flag and shows the prompt, and that any other error leaves `ISLOGIN` untouched but still shows "暂无数据".